When a video download fails partway through, for example because the connection drops or a read throws, the task leaves the HTTP response and the partly written output file open. Over several failed downloads this leaks connections and file handles, and the open file can stay locked or half-flushed. The response and the output file should always be released, whether the download succeeds, gets an error status or fails mid-stream. Progress reporting and the success and failure results should stay as they are.

Inside the per-URL loop, doInBackground executes the call, checks isSuccessful, then opens a FileOutputStream for VideoFileUtils.getMovieFileByUrl(url) and copies the body into it chunk by chunk, calling publishProgress after each read. The response is closed only in the error-status branch, and the output stream is flushed and closed only after the loop finishes normally. If input.read or output.write throws, control goes to the IOException catch, and neither the response nor the file stream is ever closed. That is the leak.

I'm switching to try-with-resources rather than adding a finally block with null checks. The Response goes in the outer try header. The FileOutputStream gets its own nested try, because it is only created after the status check and the content-length read. The existing explicit response.close() in the error branch and output.close() at the end of the copy can stay. They just mean a second close when the block exits, and for a FileOutputStream a second close does nothing. I should still confirm that the HTTP library's Response tolerates being closed twice. I'm leaving contentLength passed through exactly as received, including any unknown-length value. input.close() stays after the inner block, and closing the response should release the body anyway. While I'm here, the Handler's handleMessage will read the task's listener through DownloadTask.this.listener, so it is explicit which object's field it uses.

A test should make the body stream throw partway through and then check two things: the output file handle and the response are both closed, and the IOException path still runs. A second test should cover a non-successful status and confirm nothing is written and the response is closed.